The buyer mobile check on the mall-point address screen rejects many valid Chinese mobile numbers. Numbers starting with 14x, 16x, 17x, 19x and 181–184 currently fail with "手机号码输入有误". Users with those numbers cannot complete the address form, so the check needs to accept them.

Right now the pattern in AddressChooseForMallPointActivity only allows 13x, 15x other than 154, and 180 or 185–189, followed by eight digits, for eleven digits in all. Whole carrier segments that are in real use get turned away, such as 147, 166, 17x, 181–184 and 19x. The cause is simply a prefix list that has not kept up. I'll widen it so that 13, 14, 16, 17, 18 and 19 accept any third digit. The 15[^4,\D] branch stays as it is, so 154 is still rejected, and the anchors and the eleven-digit length stay too. I won't drop the prefix checks and fall back to a bare "1 plus ten digits" rule, because the pattern is meant to reject clearly wrong numbers like 12x. The 15[^4,\D] class is odd in that it also excludes a comma. That is harmless here, since a comma is not a digit anyway.

The group-buy pickup activity uses the same regex, so I'll change it the same way to keep the two in step. Other copies of this pattern across the project probably exist and need a look. Tests should pin that 14712345678, 16612345678, 17012345678, 18112345678 and 19912345678 pass. They should also pin that 15412345678, 12012345678, ten- and twelve-digit inputs, and inputs with surrounding spaces all fail.